On the lab detail screen, when the request that loads the lab's product list fails (for example, no network), the loading spinner keeps spinning forever and the user is never told anything went wrong. The spinner should stop and the user should see a short connection-error message.

Right now the product list for a lab is fetched with FirebasePerfOkHttpClient.enqueue, and the Callback's onFailure body is empty. If the call fails with an IOException, mProductListProgressBar stays visible and nothing else happens, so the screen looks frozen. The fix belongs in onFailure. OkHttp calls it on a background thread, so any view work has to go through runOnUiThread. I'll hide the progress bar there and show a short Toast saying "Erreur de connexion". A Toast is the lightest option: it needs no new layout and no extra state, and French matches the rest of the user-facing text.

The Toast needs LaboDetailActivity.this as its context, because plain "this" inside the lambda within the anonymous Callback would not be the activity. The Toast import has to be added as well. I'm leaving onResponse alone. A test should force the call to fail and then check that the progress bar is GONE and the Toast appears.